The code passes callbacks around through the project's own function interfaces, BinaryFunction and SuspendFunction1/SuspendFunction3. Kotlin's standard function types are already on the classpath. These callbacks should use the standard types so they interoperate directly with Kotlin-side code and need no adapters.

ContentRecomposeLambda already extends kotlin's Lambda with arity 2 and calls super(2). It still declares that it implements the local BinaryFunction interface, and it stores its content callback as a BinaryFunction. That matches the rest of the code, where ModifierChain.foldIn, RegexMatchIterator's finder, MeasureCache's observer, ControllerImpl's scope and ContentLambda all rely on the private interfaces. Anything produced by Kotlin code is a standard Kotlin function type such as Function1, Function2 or Function3, so it does not fit these slots. I'm replacing the private interfaces with Function1, Function2 and Function3 throughout, not writing a bridge. Nothing else needs to change, because the invoke shape is the same.

This is a cross-file rename of types, so every place that builds, passes or casts these callbacks must move together. That includes the casts inside ContentLambda and the callers of the ContentRecomposeLambda constructor. I also need to check whether BinaryFunction is still referenced anywhere before deleting it. A test should pin down that recomposition still invokes content and passes the captured arguments through.